After a rewarded ad finishes successfully, or on the other callback branch, the lite theme viewer should apply the theme's pictures as wallpaper and update the button. Today that work is launched through an unrelated, mismatched block, so the wallpaper step is not reliably run. It should be.

In this callback, branch 0 with a true value, and the else branch, both start a coroutine on GlobalScope with Dispatchers.IO. GlobalScope is used so the work outlives the viewer. The block they pass is built as HomeCarousel(null, button, viewer). HomeCarousel is now the paywall's tariff-card click listener. It takes a kind, a SubscriptionManager and a SubscriptionBinding, so this call no longer matches anything and has nothing to do with wallpapers. The real work lives in the suspend function setWallpaperCoroutine(viewer, button). That function sets the viewer's iconBitmap and coverBitmap as wallpaper. It then switches to Main to enable the button, or to change its text if an IOException occurs.

Other call sites keep the block-object style with an unchecked cast. Here I would rather launch a plain lambda that calls setWallpaperCoroutine. That gives a type-checked call and no cast. The false-value path stays as it is: it shows the ad_error toast and re-enables the button without launching anything. A test should pin down three things. Both launching branches call setWallpaperCoroutine with this viewer and button. The failure path launches nothing. Button updates happen on Main.